The add-bank-card screen's view model no longer compiles against the current base classes and API layer. It still uses the old SingleLiveEvent package and the old debug logger. It also calls the earlier toast, dialog and failure-callback names, and the earlier save-bank endpoint and request field names. Other view models in the module are being moved to the same APIs. This one needs to follow so the module builds again. Submitting bank details must behave as before: the same validation toasts, the same loading indicator, a success dialog that closes the screen, and error toasts.

Right now AddBankViewModel imports SingleLiveEvent from lib.common.arch.live.event and logs through lib.log.core.DebugLogger. Its validation uses showToastRes with string resource ids. On success it calls showMessageDialog, and it overrides onFailure on LoginAwareCallback. It also passes the images to AddBankRequest as frontImage and backImage and posts through api.saveBankInfo. The sibling view models are moving to a different set of names. SingleLiveEvent now lives in app.core.base.model.event. The callback hook is onError, toasts from resources go through showToast, and confirmation dialogs use showConfirmDialog. AddMessageViewModel and AddressListViewModel also swap subscribe, prepareLoading and endLoading for request, showLoading and hideLoading. This file still uses the old names, so it won't compile next to them.

The fix is a rename-only migration with no logic changes. Every showToastRes call becomes showToast with the same resource id. submitBankInfo already calls showToast(it) with a message string in the error path, so showToast probably has overloads for both a resource id and a String. I'll check that the Int overload exists on BaseBindingViewModel. The DebugLogger.d call becomes Logger.d from com.orhanobut.logger, keeping the same message that logs the bound phone number. The success dialog moves to showConfirmDialog with the same trailing lambda that fires finishSignal.call(). The failure override becomes onError with the same (Throwable, Boolean) signature. It still hides loading and toasts e.message when one exists.

On the API side, the endpoint is now saveBankInformation. The AddBankRequest named arguments for the images are now idCardFrontBase64 and idCardBackBase64. I keep using named arguments for those two so the two defaulted parameters before them keep their defaults. The positional arguments must stay in the same order: token, userCode, bank name, branch, card number, province id, city id, ID card number, phone, account name. A null image still maps to a null argument through ?.let, and ImageUtils.toByte64 keeps doing the encoding off the main thread in the AsyncTask.

I considered wrapping the old names in small shims on the base class. I decided against it. The other view models are being updated directly, so the old names would just linger. Changing the call sites keeps the module consistent. I also need to confirm that LoginAwareCallback declares onError as open with exactly this parameter list. Otherwise the override won't match and compilation fails. Also, the success dialog must still only call finishSignal from the dialog callback, not right away.

A test should pin down the order of validation. An empty bank name, card number, missing province, account name, phone or ID card number each show their own resource toast and make no request. A successful response should hide loading, post UpdateUserInfoEvent and show the confirm dialog. finishSignal should fire only when the dialog callback runs. An error should hide loading and toast the message. The built request should carry the encoded images in the new fields.